The shared base class for puzzle fragments is named BindingFragmentTest, so production code looks like it depends on a test helper. It needs a clear production name so readers stop mistaking it for test scaffolding. Behaviour must not change.

SaveGirlByCutterFragment extends BindingFragmentTest, which is an abstract Fragment in the core package. Its doc describes it as the base for puzzle screens: it inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog and handles navigation. Nothing about it is test-only, so the "Test" suffix misleads. I'm renaming the class to BaseBindingFragment and leaving its body as it is. A typealias or a deprecated subclass under the old name would keep old references compiling, but both would leave the confusing name in place. Every user is in this module, so a direct rename is cleaner.

This fragment only needs its import and supertype changed. getLayoutResId and the click handling stay the same. All other subclasses have to move together with it, or the build breaks: BindingFragment, DestroySpaceshipFragment, the blind-man and scientist screens, and probably more. The risk is a leftover reference, and a compile-time grep should catch it. There is no new behaviour to test, so a successful build plus a quick run of one puzzle screen is enough.